Many screens call one-letter helper methods on a shared helper class, such as e.g, e.m, e.t and e.s. They use them to build request parameter maps, set up list views and fill in paging values. From the call site nobody can tell what these calls do, so reading or changing the list and request setup is slow and mistakes are easy. The class and its methods should get descriptive names, and every caller should use them, with no change in behavior.

Right now this activity loads an existing note by building a parameter map with cn.jpush.android.ab.e.g(viewModel.server), then adds saveType 0 and the noteId. It sets up the image grid and the tag list with e.m and e.t. From the other callers I can infer what each one does. g returns a fresh parameter map from the view model's server, repository or baseParams object. m probably turns off the RecyclerView's item animator. t probably gives it a vertical linear layout. s puts two integer values under two keys, such as currentPage and pageSize. Giving the class and methods names like ScreenHelpers, emptyParams, disableItemAnimator, setVerticalList and putInts makes each call site read as what it does.

I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and callers would keep using the cryptic one. Every caller has to move in the same step, or the build breaks. That includes VideoDetailActivity, the two Obtain* activities, AiDialogueListActivity, RechargeOrderListActivity, MyWalletBillListActivity and probably others. I still need to search the project for any remaining references to the old class. The argument order stays exactly as it is, for example the value before the map in putInts, so nothing else changes. The only check needed is that the app compiles and that requests still send the same parameters. For instance, the note detail request should still carry saveType 0 and the noteId.